The test harness runs the app on a plain JVM under Robolectric, and several behaviours there differ from a real device. Retrofit's enqueue() callbacks arrive on OkHttp's worker threads, not the main looper as they do on Android. State kept in static fields by xUtils also leaks from one test into the next: the first Application it was given stays in use, and so does the time of the last @Event click, so a click early in a test can be dropped. Tests should see Android-like callback threading and start each program run from clean xUtils state.

At present, startServer() loads the content server through the system class loader and does nothing else to prepare the environment. The process-reset routine walks the PROCESS_STATE list of "Class#field" names and sets each static field to FALSE for booleans, 0 for ints and null for everything else. Two xUtils statics are missing from that list: org.xutils.x$Ext#app, which holds the first Application and so ties the databases to that one's files, and EventListenerManager$DynamicHandler#lastClickTime, which makes xUtils drop an @Event click that comes within 300 ms of the one before. lastClickTime is a long, and the current ternary would pass null for it, which fails for a primitive field. So I add a long branch. The ternary mixes Boolean, Integer and Long, so I cast the boxed values to Object. That stops the compiler from working out a numeric type that unboxes them and widens the int result.

Retrofit chooses its Platform once, in a static initializer, based on java.vm.name. On "Dalvik" it uses Android's platform, which hands enqueue() callbacks to the main looper. On any other VM they run on OkHttp's threads. I could wrap the callbacks in the program or add a custom callback executor, but that means touching app code. Instead, before Retrofit is first used, I set java.vm.name to "Dalvik", force-initialize retrofit2.Platform through Tests' class loader, and restore the property in a finally block. Calling this from startServer() makes it happen early. The class loader matters: the Platform that gets initialized must be the one the program under Robolectric actually loads, and the system loader is probably the wrong one. That is worth checking. If Platform was already initialized, the call does nothing, so the ordering has to hold.

Tests should pin down three things: a Retrofit callback runs on the main looper, two quick clicks in consecutive tests are both handled, and xUtils uses each test's own Application.